Call sites reach analytics through a mix of entry points: AnalyticsManager.tracker, AnalyticsManager.EventTracker, and helpers such as trackEvent, logEvent and sendBareEvent. The goal is one consistent way to send events, called directly on AnalyticsManager, so callers are simpler and tracking stays uniform across screens.

In the explore adapter, the action click handler, the favorites click handler and the recents click handler all send their events through AnalyticsManager.tracker.track. They pass an event name ("ExploreAction" or "ExplorePlaceClick") and a map that includes panelTitle. Elsewhere the same job goes through trackEvent, logEvent, EventTracker.trackSheetState and several other variants. Each caller has to know which holder or alias to use, so the ways of sending an event have drifted apart. I'm consolidating onto methods directly on AnalyticsManager: track, trackSearchResultSelected, trackSearchListUpdate, trackSheetStateChange, trackScreen and sendEventWithContext. That means every call site across the project switches over in the same pass, not only this file.

Here the edit is mechanical. Each call drops the tracker hop, and the event names, map contents and their order stay the same. The comment says tracking happens before the click is passed on, and that holds as long as I don't reorder anything. I still need to check that the new AnalyticsManager.track accepts this name-plus-map shape and forwards it unchanged. A test should confirm that tapping an action, a favorite or a recent still emits the same event name and properties.